Our fragments build their Koin view-model parameters and set up the status bar through loose helpers in packages like `args`, `params`, `util`, `statusbar`, `toast` and `logger`. Each fragment calls them by different names. LookPhotoFragment needs to move onto the app's own utilities and standard Koin parameter passing like the others, so the helpers can go.

Right now LookPhotoFragment builds its view model's parameters with `ArgsHelper.toParameters(arguments)` from the `args` package. In `onActivityCreated` it calls `ActivityUtil.setup(activity)` before wiring the binding. Other fragments use `ArgsHelper.parse` or a `params.ArgsHelper`. Status-bar calls are just as varied: `setTranslucent`, `fitStatusBar`, `setLightStatusBar`. I'm replacing parameter building with Koin's own `parametersOf(arguments)`, which drops a needless wrapper. Setup goes through `StatusBarHelper` under the app's `util` package, so there is one place to maintain. `arguments` can be null. The nullable bundle now goes straight into `parametersOf`, so the view model definition probably needs a look to confirm it still accepts a null bundle. The existing comment says entity is null when the argument is missing.

For this fragment I keep `setup(activity)`, the same entry point name as before. Fragments that used translucent and light-mode calls map to `translucent` and `setStatusBarLightMode` instead. The view model's Koin module definition should be checked so it reads the bundle the same way as before. A test should open LookPhotoFragment with and without arguments and check that the view model resolves and the status bar setup still runs.